The ViewHolder in ShippingAddressFragment, like fields in CartFragment and elsewhere, declares `@BindView` with no view id. ButterKnife requires an id for each binding, so these fields never get their views and the address cards cannot be bound. Every binding needs an explicit resource id so the screens work again.

Right now the address card ViewHolder has eight fields (nickname, name, address, cityStateZip, barcode, verifiedIcon, addNewText, background) annotated with bare `@BindView`. ButterKnife's `@BindView` needs the id of the view to bind. Without one, the generated binding cannot work, and the constructor's `ButterKnife.bind(this, view)` does not supply one. The constructor's ButterKnife bind has no rule that derives an id from the field name, so each field needs an explicit `R.id` constant.

I map each field to its address card id, for example `address_label_nickname` and `address_label_city_state_zip`. Two names break the pattern: `addNewText` goes to `address_label_new_text` and `background` to `select_background`. I still need to check that these ids exist in the card layout, because a wrong id would only show up at runtime. The same fix applies to CartFragment and the other affected classes. A test should inflate a card and confirm that every holder field is non-null.